The dialog click handler in the weight report sends every button click to static ActivityWeightReport methods with unclear names like lambda$showConfirmEditDialog$22. Those names hide what each button does, which makes the edit-confirm and message dialogs hard to follow and risky to change. Each click should go to a plainly named method on the report instance.

Right now WeightDialogClickListener switches on its index and calls four static methods on ActivityWeightReport. Each one takes the report, the text, the dialog and the view. Indices 0 and 1 belong to the confirm-edit dialog, 2 belongs to the message dialog, and any other value also goes to a message-dialog target. The names only say which dialog a handler belongs to, not which button it serves. I want instance calls on this.report instead: onConfirmEditClick, onBackToEditClick, onMessageOkClick and onMessageActionClick. They keep the same arguments and the same index mapping, including the default branch. That matches what I'm doing in the sibling listeners (WeightReportClickListener, WeightDrawableClickListener, WeightReportRunnable, WeightErrorListener). There the report is already captured, so passing it back as the first argument adds nothing.

The activity itself has to declare these four methods with matching signatures. They must be reachable from this class, so package-private or public, and the old statics go away. A test should pin each index, 0, 1, 2 and another value, to its named method, and check that text, dialog and view arrive unchanged.